Entering a classroom from the course schedule has almost no test coverage: only one lesson type is checked. Boutique lessons (types 10 and 11) also enter with the wrong class type, because their courseStyle is never applied. We want every routing case pinned down. Each lesson type and classroom flag should open the right room with the right extras. A lesson more than an hour away should show its countdown and refuse entry. A student the teacher has put out should be refused with the ten-minute toast. Entering is the core path of a paid lesson, and silent misrouting costs a class.

Today the test has one happy path. It books a lesson 20 minutes out, finds its card on TabCourseFragment, clicks btn_enter_class, builds CourseDetailActivity from the started intent, clicks the enter view and reads the next started activity. Nothing exercises the other room activities: YouthClassActivity, YouthClassV2Activity, MultiClassActivity, UrClassActivity, BigClassActivity, LanlaVikActivity and PreViewClassActivity. The time gate and the force-exit refusal are not exercised either.

Writing the boutique case exposes a real bug. Course1v1DetailFragment.createClassInfoItem reads lessonType from the ClassInfoItem it has just constructed, not from the bean. That field is probably still its default, so the check for 10 or 11 never matches and courseStyle is never used as the class type. The fix is to read bean.lessonType. The test then books type 10 with courseStyle 16 and asserts three things: MultiClassActivity is started, key_lesson_type is 10, and AppState.classTypeId is 16.

To keep the tests readable, I split enterFromSchedule into two parts. openDetailFromSchedule gets as far as the course detail. A static click helper calls performClick, idles the main looper, then returns getNextStartedActivity. The idle matters because the click's follow-ups are posted, including re-enabling a bound listener. Reading the started activity straight after performClick can therefore miss work. A null result also becomes a meaningful "nothing started", which the negative tests rely on. Click debouncing is a second hazard. ClickGuard keeps a static lastClickTime, so clicks in back-to-back tests could be swallowed. FreshProcess must reset it to 0 along with the other statics, or test order would decide outcomes.

The enter view differs by type, and the tests name it per case. The 1v1, H5, boutique and small-class lessons use cell_enter_class. Big class, video group class and preview class use rl_enterclass. Each routing case sets only the flags that matter. newClassRoom 1 means the youth room. Adding isNewClassRoom plus material means V2. roomId should reach UrClassActivity's data. Type 23 with courseType 23 and isVideoClass means LanlaVik. For type 29, lessonId becomes the preview room's roomId. I also drop the blanket RECORD_AUDIO/CAMERA grant from setup and the imports that only it and the old code used. I still need to confirm that none of these entry paths now depends on that grant, or the routing assertions could fail on a permission prompt.

Two negative cases need care. For the time gate, I book type 26 starting 90 minutes out. I wait for "1小时后开课", check that rl_enterclass carries tag 0, and advance the looper a second so a countdown tick cannot flip it. Only then do I assert that the click starts nothing. For the force exit, I call ClassStringUtil.saveForceExitTime("r11") to record what the classroom keeps when the teacher removes the student. Then the click must start nothing, and the latest toast must read "您已被请出教室，10分钟后再进入".

The tests should pin these points. Each type and flag combination maps to exactly one activity class. The lesson type extra and the boutique classTypeId are carried through. roomId travels correctly for small-class and preview lessons. Lessons more than an hour away and recently ejected students both get no started activity, with the exact countdown text and toast.